Three dialog builder features misbehave. Choosing the web-form input type gives a field that acts like another text variation. Picking an item in a single-choice list does not keep it selected, whatever the event handler does. InputRange2 does not show the error color it is given. Each should work as documented: the web-form variation, the selection accepted, and the color passed in used.

The wrapper exposes input-type constants so callers can pass Android input types. TYPE_TEXT_VARIATION_WEB_EDIT_TEXT is set to 0x90. In Android's InputType that value is, I believe, the visible-password variation, and the web edit text variation is 0xa0. So I am changing the value to 0xa0 and making the doc comment describe the purpose instead of repeating a number. In the single-choice callback, onSelection raises the "_singlechoiceitemselected" event and then returns false. To the material dialogs library that means the selection is rejected, so the radio button does not stay checked. Returning true accepts it. I keep the event raise as it is, since the handler still gets the dialog, the index and the text. The neighbouring comment mentions another callback that "likewise" returns false; that one probably stays unchanged, but it needs a look.

InputRange2 takes an ErrorColor int but passes it to inputRangeRes, which expects a color resource id. A real ARGB value there would fail to resolve or give the wrong color. Calling inputRange passes the color straight through. Tests should check that the constant equals 0xa0, that a chosen single-choice item stays checked after the event, and that InputRange2 shows the supplied color when the length is out of range.